Background work is spread across several executor helpers from different library packages, and VideoAdapter still sends its thumbnail downloads and video deletions through the old thread pool. All background tasks should go through the app's single shared executor, so threading is handled in one place.

VideoAdapter imports ThreadPool from com.base.lib.core.thread. It hands two kinds of work to ThreadPool.execute. One is the DownloadBitmapThread that loads a thumbnail through ThumbnailLoadCallback2. The other is the DeleteVideoThread started when a video is deleted and the local-list branch is not taken. Other adapters and activities are being moved onto TaskExecutor in com.base.lib.core.task, which is a single cached pool of daemon worker threads. If this class stays on ThreadPool, the app keeps a second pool.

The new executor exposes execute(Runnable), which takes the same Runnable the old call received, so I only swap the import and the two call sites. Behaviour should stay the same, except that the work now runs on TaskExecutor's daemon workers instead of whatever threads ThreadPool provides. The callbacks that touch views probably need a look to confirm they still post back to the UI thread. TemplateAdapter and InstallConfirmClick have already had the same swap. Any remaining ThreadPool users should be found so the old class can go. A test should check that a thumbnail download and a delete each run once off the main thread.